The map builders (ValueMapFactoryBuilder, MapBuilder) and the set builders (Builder, ProviderSetBuilder) each repeat the same code for collecting entries or providers. The map builders also repeat the null checks. I want each family to share one way of adding, so behaviour cannot drift between them while the public builder API stays as it is.

Today ValueMapFactoryBuilder creates its own LinkedHashMap through Ht.C(size). Its put checks key and provider with Checks.checkNotNull, then stores them, and build hands that map to ValueMapFactory. MapBuilder carries the same three steps. The set builders each hold two lists from ID.list and add to one or the other. I am moving the map logic into one small holder that both map builders keep as a field and delegate to. A shared superclass would be the other route, but these classes are final and public, so composition keeps their types and signatures unchanged. build still passes the collected map directly to the factory, just as before.

The null checks with the "key" and "provider" labels have to move into the shared add, or they are lost. I need to confirm the holder still uses the insertion-ordered map from Ht.C. MapBuilder's second put must delegate the same way. Tests should pin down that a null key or null provider is still rejected, that insertion order is kept, and that a repeated key keeps the last provider.